Our view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById call. The platform API now returns the right view type on its own, so these casts are just noise, and lint flags them as redundant. Please clean them up across the ViewHolders and view-setup methods. The result should be quieter, easier-to-read binding code with no change in behaviour.

Right now each ViewHolder constructor, such as the one in InformationAdapter, and each setup method casts the result of findViewById to the field's declared type: TextView, ImageView, LinearLayout, RelativeLayout, CheckBox, Button or CommonSwitchButton. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. I need to confirm that compileSdk is at least 26 before relying on that. Because every result is assigned to a typed field or a typed local, like the LinearLayout rememberLayout, inference has a target everywhere I touch. Where a result is used without an assignment, for example chained into a call or passed to an overloaded method, I should leave the cast alone. Fields like line and dividerLine are plain View and never had a cast.

Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast did. I'm doing this as a mechanical sweep across the adapters and activities rather than adding a binding library, which would be a much bigger change. A clean compile with the redundant-cast warnings gone is the main check, and existing UI tests should pass unchanged.